The dictionary's sentences database is wired to a generic, catch-all open-helper delegate, and the related shared callback class also carries toolbar and menu roles. The dictionary code should use its own focused pieces so its ownership is clear, without changing the stored schema or existing data.

Right now SentencesDatabase_Impl.c builds its b0.m_2 callback around an OpenHelperDelegate constructed with this and 2, plus two fixed schema identity hashes, then wraps it in an I.l_2 and hands it to config.c.d. The companion shared class, ActivityLambda, is picked by a kind field and mixes dictionary roles (ContentInfo, TextView, the sentences DAO) with ActionMenuView and Toolbar menu handling through i.k_2 and I.r_2. I am splitting the dictionary side into DictionaryBridge, which drops those menu interfaces, and giving the database a dictionary-specific schema delegate, DictSchemaDelegate.

In this file only the delegate type changes. The argument 2 and both hash strings stay exactly as they are, so Room-style identity checks on installed databases still match and no migration or destructive rebuild is triggered. I still need to move every other reference to OpenHelperDelegate and ActivityLambda to the new types, and check that the toolbar roles land somewhere real. A test should open an existing version 2 database and confirm it passes validation and keeps its rows.